The data-binding class for the item_mine_match_dove_rank layout, like several sibling binding classes in this and other modules, refers to its layout through an import and qualifier spelled `R$layout`. That is not the usual way Java source names the generated resource class, and these classes probably do not compile against the module's generated resources. The inflate and bind helpers should refer to the layout id through the module's own `R` class, so the classes build and keep inflating and binding the same layout exactly as before.

Today `ItemMineMatchDoveRankBinding` imports `com.syvovan.dps.R$layout`. It passes `R$layout.item_mine_match_dove_rank` as the layout id in three places. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`, one taking a root and `attachToRoot`, the other passing `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. Java source reaches a nested resource class as `R.layout`, not as a top-level type named `R$layout`. I am not sure why the name is spelled this way, but Java source cannot use it as written. Every layout lookup in the class depends on that one import, so the whole class fails to build.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_mine_match_dove_rank` everywhere. I could instead import the nested `R.layout` and write a bare `layout.item_...`. That is shorter, but the unqualified `layout` reads poorly next to other identifiers and breaks the usual convention, so I'll qualify through `R`. The arguments around each id stay as they are: root, `attachToRoot`, component, the null/false detached path and the cast. Only the way the id is named changes.

The same spelling appears in the other binding classes, so each gets the same treatment. Each must use its own module's `R`: `com.syvovan.dps.R` for the dps bindings and `com.torbemex.applymatch.R` for `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`. Layout names with double underscores such as `apply__double_item` stay verbatim. After the edit I still need to search for any leftover `R$` references. A test should pin down that the module compiles, that both `inflate` overloads return a non-null binding for this layout, and that `bind` on a view inflated from it succeeds.